When the game's resource check downloads its list of script files and one of them fails while others are still in flight, the run does not reliably end as failed. A later file finishing successfully should not hide the earlier failure, and the state listener should hear about the failure exactly once, with the manager's state left at that failure code. Without this, the game can be treated as ready, or the error can be reported late, more than once, or not at all. I want this behaviour covered by a test alongside the existing download test.

The existing download test does everything in one method: it remembers the process-wide game config and its server host, runs the downloads, and then in a finally block releases the resource manager, clears its cache dir and puts the config and host back. That shape works for one test but not for a second one that needs the same cleanup. So I move the capture into a @Before method and the restore into an @After method, keeping the comment about leaving process-wide state as found. Each test then only sets up what it needs.

The config helper also has to change. Today it initialises the game config with a local host and sets serverHost only if it is still null. A test that runs a real local server needs the host to be that server's base URL with its port, whatever was there before. So the helper takes the host as an argument and always writes serverHost. The first test keeps passing its local host as before, so it should behave the same.

The bug itself is probably in how the manager combines the results of several concurrent downloads. When the first file fails, the run should be marked failed, and a sibling that completes afterwards must not flip the state back or fire a second callback. I expect the fix in the manager, probably keeping the first failure and ignoring later completions once the run has ended. That code still needs a careful look, especially where results come back on worker threads and callbacks are posted to the main looper.

For the test I start an HttpServer on the loopback address and serve a manifest listing two scripts, both with the hash of "hello". The "missing" path answers 404 with a body that is not "hello". The "late" path sleeps 500 ms and then serves "hello", so it finishes after the other file has already failed. I build the base URL from the server's port before adding the handler so the manifest can point at it. Then I configure the game with that base and call release() before getInstance() so the run starts fresh on this host, not one left from setup.

The listener collects every onErrorCode call into a list. After checkForUpdates() I poll up to 150 times, sleeping 100 ms and idling the main looper each time, since the callbacks probably arrive there. The server is stopped in a finally block. Note that the 404 is expected to come through as RESULT_HASH_MISMATCH, not as an IO error, probably because the error body is saved and its hash checked. That is worth confirming in the download task, because if it changes, the assertion has to change with it.

The test pins down two things. The list of states reported must be exactly one RESULT_HASH_MISMATCH, so a repeated or extra report fails the test, and manager.getState() must still equal that code once the poll has ended. The poll stops as soon as the first state arrives, though, so a second report that only comes after the late file finishes might be missed. I should make sure the test's timing does not let a duplicate slip past unnoticed.